When the display density changes while the home screen is running, the home screen is not built again. It keeps its old views and resources, so it appears at the wrong size. A density change, and similar screen-size or layout changes, should rebuild the home screen with the new configuration.

In HomeActivity, configuration changes are handled by comparing the new config against what is currently in use through Configuration.needNewResources. A true result sets updateStartupConfig. Today the interesting-changes mask passed in is 0, so only the default fields that needNewResources checks on its own can trigger a rebuild. Density changes are not among them, and neither are smallest-screen-size or screen-layout changes. Those all change which resources get loaded, so skipping them leaves stale views in place.

I'd rather widen the mask than add a separate density comparison. That keeps one decision point and matches how the framework itself decides to reload resources. I'm including CONFIG_DENSITY, CONFIG_SMALLEST_SCREEN_SIZE and CONFIG_SCREEN_LAYOUT, which means importing ActivityInfo. I still need to check how updateStartupConfig is consumed downstream, to confirm it really recreates the main view. A test should start the activity, double densityDpi, apply the configuration change and let things settle. It should then assert that a different MainView instance exists and that its resources report the new density.